On Android 8.0 and later, measurement reminders fire, but the notification never appears, so patients miss their blood glucose reminders. The reminder notification should show on every supported Android version and should be prominent enough to be noticed.

When an alarm fires, showNotification in AlarmBroadcastReceiver gets a NotificationManagerCompat and builds a notification that opens MainActivity through a PendingIntent. The builder posts to the "viva_cloud_patient_channelId" channel, but nothing ever registers that channel. From Android O on, the system drops a notification whose channel does not exist, so the alarm logic runs and the user sees nothing.

I will create the channel just before posting, guarded by Build.VERSION.SDK_INT >= O. createNotificationChannel does nothing if the channel already exists, so calling it on every alarm is cheap and needs no application-level setup. The channel is named with the existing blood_glucose_measure_remind string and uses IMPORTANCE_HIGH, because a missed reminder is the whole problem. The id string must match the builder's exactly. On older versions nothing changes. A test should fire the receiver and assert that NotificationManager now holds a posted notification.